The dashboard tests stop working once the dashboard's weather row is showing. Their shared wait helper (`DashboardPickerTest.await`) drains the main looper until it goes idle, and that never happens because the row keeps reposting itself until it has been laid out. The wait has to keep polling its condition and still let time move on, so the picker and the trip-card tests reach their assertions or time out with a clear message.

Right now `await` calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each pass. At the end it calls `idleMainLooper()` with no arguments, which runs until the queue is empty. While the dashboard shows, the weather row reposts itself until it has been laid out, so the main looper is never idle and draining it to empty probably never returns. I want the helper to run the main thread's work in bounded steps. I take the `ShadowLooper` of `Looper.getMainLooper()` and run up to 500 single tasks with `runOneTask`, stopping early if `isIdle()` says the queue is empty. Then I move the clock forward by 20 ms with `ShadowSystemClock.advanceBy` so that delayed posts come due, sleep 20 ms so the stub server's replies can arrive, and check the condition again. The 20-second wall-clock limit and the "no reply from the replacement server" assertion stay as they are. The final drain uses the same bounded loop so it always ends.

Other tests depend on this helper. DashboardTest splits its long test in two. The picker test tears its activity down with `pause().stop().destroy()` so the dashboard's sections leave the app-wide event bus. A `DeviceSpinner` shadow makes the spinner tell its listener about a new selection on layout, as a device does, because the unit converter selects again from inside its listener. The tests should show that the picker launch and the filled weather, voltage, currency and unit rows are all reached within the timeout.